The preview registrations for the Interactive Icons buttons are built from a mix of component types: the unclearly named fy.c_2 here, and PreviewItem in other files. The large SkipPreviousIconButton preview should be registered the same way as its siblings, so the browser lists every preview through a single component type.

SkipPreviousIconButtonLargePreview holds one static field, component. It is built from four things: the long id string, the group "Interactive Icons", the display name "SkipPreviousIconButton Large" and SkipPreviousIconButtonLargeComposables.composableLambda. Its type is fy.c_2, a name that gives no hint of what it is. Sibling previews such as SkipNextIconButtonPreview use the same type, and others use PreviewItem. I am moving all of them to weltatec.browser.BrowserComponent, so this class has to follow or it will fall out of step with the browser.

I write the fully qualified name inline, the way SkipNextIconButtonPreview does, because this file adds no import. The id, group, display name and lambda must stay byte for byte the same. That includes the doc comment's point that the display name has a space before Large, while the id and class name do not. A test should check that this component's id and display name match the old values and that the browser still finds it.